This playlist manager service no longer fits the shared helpers it relies on. It checks the file loader for failure with a method name the loader doesn't use. It hands the message-sending helper intents through an unclear one-letter call. When it expands a playlist from resources, it gives the builder the source's site where the folder belongs. The sibling playlist managers are being brought in line at the same time. This one should compile against the same loader, broadcast and playlist-source interfaces and behave like them, so loads, saves and expansions report correctly to listeners.

Today the load path calls `fileLoader.load(this, fileName)` and then bails out with `result` when `fileLoader.isCancelled() || fileLoader.isFailed()`. The comment above that check says a cancelled or failed load leaves the caller's status alone. Every outgoing notification goes through `broadcaster.a(intent)`. That includes error, saved, loaded, not-loaded and expanded. The expansion branch builds `new Playlist.PlaylistBuilder(current.id, site)` with `site` taken from `current.site`. The other playlist managers I'm touching use the same loader and broadcaster. They are moving to `load`/`hasFailed`, `sendBroadcast`, and `PlaylistBuilder(id, folder)`. So this class has to follow, or it probably won't compile against the shared types.

The failure check is only a rename. I keep the condition exactly as it is, cancelled OR failed. That way the early return and its status rule don't move, and only `isFailed` becomes `hasFailed`. The one-letter `a` call on the broadcaster is unclear. The other managers switch to `sendBroadcast(intent)`, so I switch all five broadcast helpers here to match. The intents themselves stay as they are. Actions, the default category, and the extras for filename, status and playlist id are all untouched, so receivers see the same messages.

The builder argument carries real meaning, not just a new name. The sibling classes pass `folder` where they used to pass `title`, and this one passed `site`. The builder's second parameter is probably the location that file entries are resolved against. Feeding it the site would likely produce wrong paths for the expanded entries. So I read `current.folder` instead. I'm keeping the local variable name `site` for now, which is harmless but a little misleading. I still need to check that the playlist source type actually exposes `folder` here and that nothing else in this class reads `site`. I also need to check whether other callers of `PlaylistBuilder` exist in the files not covered yet.

A test should cover three things. First, a cancelled load and a failed load each return without changing the status the caller set. Second, each of the five broadcasts reaches a receiver registered for its action, with the same extras as before. Third, expanding a playlist from resources builds its entries using the source's folder rather than its site.